Device and app details (network type, identifiers, app name, screen and so on) are fetched through scattered helpers, and stats parameters read the network type from the old networking helper. All of these should come from one consistent source that returns plain strings ("" when unavailable), so that reported values agree everywhere.

At the moment the `StatParams` constructor takes the context from `CoreData`, reads the device id, sets `network` from `NetworkUtils.getNetworkType(ctx)` and stamps `time` as whole seconds since epoch. The new `DeviceInfo` class gathers device and app details as strings, and its `getNetworkType` is the string form of `NetworkUtil.getNetworkType`. That method returns 1 for Wi-Fi, 2 for 2G, 3 for 3G, 4 for 4G and above, and 0 when there is no connection or the type is unknown. I want stats to use that single source rather than keep the old helper.

I could call `NetworkUtil` directly and convert the int inside `StatParams`. But that spreads the int-to-string step across callers. Going through `DeviceInfo` keeps the conversion in one place, and `AppInfo` and `GameInfoUtil` already delegate to it the same way. Only the import and that one call change; the device id and time logic stay as they are. Other users of `NetworkUtils` still need a look, since it is probably going away. A test should pin `network` to the string of `NetworkUtil`'s code in each state, including the disconnected and unknown cases that give 0.